The codebase has accumulated needless single-use locals, redundant casts, dead statements and an unused variable across several activities, adapters, the settings helper and the messaging service. Tidy these so the code reads more directly, without changing any behaviour.

In the feedback submission path, the code copies AppConfig.Params.ADD_AOMC_FEEDBACK into a final local feedbackWebService and uses it exactly once, when building the WebService. The local adds a name without adding meaning. I'll pass the constant straight into the constructor. The Base.class response type, the request code 1, the debug flag and the ADD_SESSION_FEEDBACK_RESP handoff all stay as they are. The comments around the call still describe what happens, so they stay too.

This is one small piece of a wider cleanup of the same kind. In other places I'll inline single-use return locals in Settings, drop a trailing return in its constructor and remove redundant String casts on the FCM data map. I'll also delete a cast-and-discard block whose variable is never used, and reuse an existing cast variable. None of this should change behaviour. The existing flows, a feedback submission for example, only need a quick check that they still compile and run unchanged. No new test is needed.